The AlnevelReducer still implements the old generic Reducer signature, with type parameters and the onCollect/initCmds hooks. The Reducer contract is now a single untyped interface, so this reducer must match it again. It has to compile and keep its present behaviour: no commands, only a DeepLinkTarget event.

Today AlnevelReducer implements Reducer<AlnevelState, PlayerMetadata, Nothing, DeepLinkTarget>. It overrides onCollect, which forwards to scope.onCollect(state). It overrides initCmds, which returns an empty list. Its reduce takes typed state and input and returns Next3<AlnevelState, Nothing, DeepLinkTarget>. The other reducers in the codebase are being moved to a non-generic Reducer. That interface has init(scope, state: Any), wrapOutputs(state: Any) and reduce(state: Any, input: Any): Next3. This class has to follow, or it stops compiling.

I'll rename the hooks to init and wrapOutputs and keep their bodies as they are. In reduce I'll cast with "state as AlnevelState" and "input as PlayerMetadata" at the top. Smart casts then let the existing when branches, such as is EventInput, keep working unchanged. Some other reducers delegate to a private typed overload instead. Inline casts keep this change smaller.

A wrong type now fails with a ClassCastException instead of a compile error. wrapOutputs can still return List<Nothing>, because that is a valid covariant override. Tests should check two things. An EventInput still produces the same DeepLinkTarget event. wrapOutputs still returns an empty list.